When saving a level to the cloud fails from the level-name window, the user gets no visible sign of it: the error only goes to the console, and the window closes anyway, so the typed name is lost. The user should see the failure and be able to retry or cancel.

Right now the save handler in LevelNameFrame reads the name from the first text field and calls Ants2Editor.saveToCloud(name). If that throws, it only prints "Failed to save level!" to standard output. Then it falls through to setVisible(false) regardless. From the user's side the save looks like it worked, and they have to retype the name to try again. The in-code comment even records that the frame closes either way.

I want to show a JOptionPane message dialog parented to this frame, with the exception's message appended. After that I return early, so the frame stays visible with the text field intact. I'm keeping the console print for logging. One edge case: getMessage() can be null, which would show "null" in the dialog. That is acceptable but worth knowing. A test should check two things: a throwing save leaves the frame visible with the name kept, and a successful save still hides it.